The login state listener reports sign-in and sign-off through StatisticsManager, while the rest of the app is moving to the Umeng statistics facade. Login state changes should flow through that facade so they reach the registered statistics listener in the same way as other events.

Right now LoginStateManager reacts to a login state change like this. When the user is logged in and getUserInfo returns non-null, it calls StatisticsManager.getInstance().onProfileSignIn with the user id. When the user is not logged in, it calls onProfileSignOff. Other callers such as LoginStatHelper, and the new factory, are switching to UmengStatistics.getInstance(). That facade is what forwards events and sign-in/off to the listener held by StatisticsListenerRegistry. If this class stays on the old entry point, sign-in and sign-off probably bypass that listener. The fix is to swap the import and the two call sites to UmengStatistics. It offers the same onProfileSignIn(String) and onProfileSignOff() names, so nothing else in the logic moves.

The existing null check on userInfo stays as it is, so a logged-in state with no user info still reports nothing. Any leftover references to StatisticsManager elsewhere still need a look. A test should register a recording listener and check that sign-in delivers "signIn" with the id and that logout delivers "signOff".